The sprite interface that the map draw list uses names its methods size, count, capacity and mapIndices. They actually return a sprite's x, y, state and bounds. Callers read as if they were doing collection arithmetic, which misleads anyone working on draw ordering. The names should match their meaning, with identical drawing behaviour.

In MapView's draw-list building, each registered IndexMapper fills tmpRect through mapIndices and is skipped unless that box intersects the camera rectangle. It then writes four shorts: 0, the sprite index, count() plus mode times (capacity() minus 2), and size(). SceneNode's own code shows what these are: count is posY, size is posX, capacity is state, and mapIndices just calls getBounds. So the sort key is really y offset by a state-derived layer, followed by x. I rename the interface methods to getX, getY, getState and fillBounds rather than just adding comments, because the call sites stay misleading otherwise.

SceneNode drops its count and size wrappers. It probably picks up getX/getY from Entity, and I need to confirm that they return posX/posY exactly. getScratchBounds must call the new bounds name, and any other implementer of IndexMapper needs a look. A test should check that the draw commands for a sprite with known position and state come out unchanged, including the culling result.